The skill scene's shop code is hard to follow. The slot fields it passes when creating a bought item (spriteCol, rarity, spriteRow) and the renderer calls it uses have names that do not match what the values mean. Readers cannot tell which argument is which. Names should reflect the real item fields and drawing roles, with unchanged behaviour.

In state 0, paint draws the frame with GameRenderer.drawBackgroundFrame and the grid with drawInventoryWithImages. When a purchase goes through, the scene builds an item with init, passing the selected slot's spriteCol, rarity and spriteRow as the third to fifth arguments. The item class takes those positions as variant, category and typeIndex. Category picks weapon, armour, accessory, consumable, material or coin and drives all stat and price calculation, so calling it "rarity" is misleading. Quality is already a separate argument.

I will rename the slot fields to variant, category and typeIndex. I will keep the positional mapping exactly as it is now, so spriteCol becomes variant, rarity becomes category and spriteRow becomes typeIndex, and nothing shifts. The renderer calls get names for what they draw, drawSellPriceFrame and drawEquipmentGrid. InventoryScene moves to the same frame call and its own grid call. Every other reader of the old field and method names still needs to be checked and updated.

A test should buy from a slot and check that the new item keeps that slot's category and typeIndex, with stats and price unchanged from before.